ApplyContinuation still resumes the pending-view save by calling a static AssetViewTracker.updatePendingView helper and passing the repository in. The save is now an instance operation on the repository, named storePendingView. Resuming after suspension should go through it so the resume path keeps working.

Right now invokeSuspend stores the result, sets the sign bit on labelState so the callee knows to resume from saved state, and then calls AssetViewTracker.updatePendingView(repository, null, this). The suspending logic has moved onto the repository as an instance method, storePendingView, so the static entry point with the repository as first argument is the wrong target. I call repository.storePendingView(null, this) instead. The null argument and the continuation stay as they are, since with the sign bit set the callee ignores the argument and reads its saved state. I could keep a static forwarding shim, but that would leave two entry points to the same state machine. The class doc and the inline comment both mention updatePendingView, so I rename them too.

I still need to check that storePendingView reads labelState the same way, especially the sign-bit check and the saved start event and timestamp. If it reads them differently, resuming would restart the operation or read stale state. A test should suspend storePendingView and then resume it through this continuation. It should confirm that the saved start event and timestamp are used, not the null argument.